The APM room data center stores `liveStage` as an int, while callers pass it as a long like the other room ids. Values beyond the int range are silently truncated before they reach monitoring. The stage should be stored exactly as given, through a single update entry point.

Today `ZYBLiveAPMRoomDataCenter` keeps `liveStage` as an int and has two `liveAPMUpdateRoomInformation` overloads. The long overload is not synchronized. It casts `liveStage` to int and forwards to the synchronized int overload. Any stage value outside the int range is narrowed, and the stored value no longer matches what the caller sent. The fields `uid`, `lessonId`, `courseId`, `liveRoomId` and `roomType` are already long, so `liveStage` is the odd one out.

I could keep the int field and range-check the value in the long overload. That would still lose or reject data the callers legitimately hold. I'd rather widen the field to long and collapse to one synchronized method that takes a long. Existing callers that pass an int still compile, because Java widens int to long automatically. Anything that reads `liveStage` into an int will stop compiling, so those readers still need a look. A test should pass a stage above `Integer.MAX_VALUE` and assert that the field holds exactly that value.